The lat/long format dialog keeps its callback target in a field typed as the opaque X0.m_2, and the handler reads it through meaningless fields u, v and w. Give it a clearly named type with descriptive fields so the format-change path is readable and maintainable.

Right now LatLongFormatDialog holds latLongBinding as an X0.m_2. When SettingsHolder handles kind 10, it dismisses the dialog, reads that field, and then uses it. It casts u to FormatSettingsDialog and casts v and w to LatitudeData and LongitudeData for the templateView.updateView calls. Nothing in those names says what they carry, and a comment even has to refer to "v and w". I'm introducing a small dedicated listener type whose fields are dialog, latitudeData and longitudeData. I type them as Object so that the existing casts still hold and behaviour doesn't change. I'm choosing this over renaming fields on X0.m_2, because that class is probably shared with other uses.

The field type in this dialog, the reads in SettingsHolder and the comment wording all have to move together. Whatever code currently constructs X0.m_2 and assigns it to latLongBinding also has to switch over, and I still need to locate it. The null check on latLongBinding stays. A test should confirm that picking a format still sets both coordinates' formats when both data objects exist, and that it refreshes both template views.